When the user opens the usage-access settings screen and comes back without granting access, the permission check keeps polling every 200 ms indefinitely. The polling should stop once the user returns without access, so it doesn't run on uselessly or later pull the activity back to the front.

Right now checkSettingOn posts a runnable on handler that re-checks every 200 ms while access is missing. Once access is granted, it brings the activity back to the top and tells the listener it succeeded. Nothing stops it if the user backs out without granting. onActivityResult for REQUEST_CODE_USAGESTATS does report onUsageStatsPermissionError when resultCode isn't RESULT_OK, but the polling keeps running. If the user grants access much later from somewhere else, it would also yank the activity forward.

onActivityResult is the natural point where we know the user has returned. So there I check hasUsageAccess(), and if access is still missing I call handler.removeCallbacksAndMessages(null). If access was granted, I leave the runnable alone so it still reports success as it does now. Clearing everything on the handler is probably fine if nothing else posts to it, but that still needs a look. I'll update the doc comment on checkSettingOn. A test should confirm that nothing is left scheduled on the main looper after returning without access.